The shared dialog button click listener calls fragment methods with unclear names like h0, o0 and onButtonClicked. Its confirm, feedback and onboarding branches should read as plain fragment calls (view, dismiss, submit feedback), matching the renamed action classes elsewhere, so the click flow is easy to follow.

Today the clickType switch casts target to one of three fragments. Case 0 runs the optional positiveAction with fragment.h0() and then always calls o0(). Case 1 calls onButtonClicked() on NegativeFeedbackBottomSheetFragment. The default case reads OnboardingInputFragment.DEFAULT_POSITION into a local and launches LoginCoroutine on the view model. Sibling files are moving to requireView(), dismiss(), show() and onClick(), so I use requireView() and dismiss() here too. The dismiss still runs whether or not positiveAction is null. I rename onButtonClicked to submitFeedback, which means changing its declaration in NegativeFeedbackBottomSheetFragment.

In the default branch, position is never read after it is set. So I set it to a literal 0 and stop depending on DEFAULT_POSITION. That constant probably needs a look to see if anything else uses it. The comment about o0 running either way still needs rewording. A test should check that dismiss runs even when positiveAction is null.